On the payment cards screen, the addon rate and its offer rate are placed awkwardly next to each other in the addon row instead of stacking neatly. They should sit one above the other, right-aligned, so the pricing reads clearly in that row.

Right now layAddonRate is a plain LinearLayout with no orientation set, which means it is horizontal by default. tvAddonRate goes in, and tvAddonOfferRate goes in after it with the shared params object. Those params are also what ivAddonInfo gets later. So the offer rate ends up beside the base rate, carrying layout params that were probably meant for the info icon rather than for a text view. Inside the right-gravity relativeLayout, that probably looks cramped or misaligned.

My fix is to make layAddonRate vertical with right gravity, and to add tvAddonOfferRate without params so it falls back to the container's defaults. I don't want to tweak the shared params, because ivAddonInfo still needs them as they are. What I need to check is that both rates stack right-aligned and that the info icon's placement stays the same.